The double-click guard and the thumbnail size-picking helper used in the item list read awkwardly at call sites, and the "maxSize" argument name says nothing about what the number is. Make these shared utilities read naturally and name the width parameter for what it actually means.

In ItemViewHolder the click and long-press listeners both call blockDoubleClick(binding.root), passing the view as a plain argument. The thumbnail lookup calls videoThumbnails?.findBestFit with maxSize = image.layoutParams.width, even though the comment says the choice is made against the image view's layout width. So the value is a target width, not an upper bound. I'm turning blockDoubleClick into an extension on View, so the call becomes binding.root.blockDoubleClick(). I'm also renaming the findBestFit parameter to targetWidth so the name fits how callers use it.

Both helpers are defined elsewhere. Their declarations change along with every other call site, and I still need to search the project for those call sites. The listener order stays as it is: guard first, then invoke, and the long-press handler still returns true. A null URL still falls through to Glide's placeholder. Behaviour should not change, so the existing tests on findBestFit's selection and on the double-click throttling only need the new names.